Photo ranking in the season album is unreliable. Photos whose sharpness or NIMA score differ by less than 0.001 are treated as equal, so the "best" photo is not always picked first. Sorting should rank strictly by score, highest first, so album selection is consistent.

In SeasonAlbumGenerator two comparators scale a double difference by 1000 and cast it to int. One sorts ltmp by sharpness and the other sorts albumList by nimaScore. The cast truncates, so any gap under 0.001 becomes 0 and distinct scores tie. A huge gap could not overflow int, because the cast saturates at Integer.MAX_VALUE or Integer.MIN_VALUE. A NaN score would turn into 0 through the cast, which probably makes the comparator break its contract. Double.compare(s1.x, s0.x) fixes all of this. It keeps descending order, orders every pair of distinct values, and puts NaN and signed zero in a consistent total order. Simply raising the scale factor would only move the truncation point, so I am not doing that.

GrowthAlbumGenerator uses the same nimaScore pattern in several places, and its comment describes the old 0.001 granularity. That comment needs the same fix. A test should sort photos whose scores differ by less than 0.001 and check strict descending order. A second case should use widely separated sharpness values and check the order holds.